In the "my help" list, tapping the adopt ("采纳") button marks the answer as adopted at once, before the server has answered. If the adoption request fails, the item still shows as adopted and the user gets no feedback. The list should only show an item as adopted after the server confirms it. On failure, the user should be told that adoption failed.

Right now the click listener on tv_caina calls item.setIsAdopt("1") and notifyDataSetChanged() before addAttention(item.getId()) runs. The UI is updated optimistically. The onNext of the adoption subscription is empty. onError only prints the stack trace, or takes its other branch. A failed request leaves a stale "adopted" state and gives no message. I want the state change to move into onNext, and a Toast with "采纳失败" in onError, shown after either branch runs.

In onNext I no longer have the clicked item, only the id. I could capture the bean in the closure. Instead I'll make id final and loop over getData(), setting isAdopt to "1" on every entry whose getId() matches, then call notifyDataSetChanged(). This marks the right row even if the data list was replaced while the request was in flight. If the item is gone, nothing is marked. Matching on id rather than position avoids stale indices. A test should check two things. After a successful response, only the matching item is adopted. After an error, no item changes and the toast appears.